Two things go wrong on the main screen. When a habit's graph covers its whole history and the list scrolls, binding another row that started today can change that graph's x-axis date labels to the other row's dates. Also, after a day other than today is selected, opening settings and coming back leaves that old day selected. Each chart should keep its own dates, and returning from settings should select today, as at startup.

In the graph test, the fourth period label is built from `iso(1)`, the row's first date, while the other periods start at `DateUtil.getPeriodStartShort()`. So the whole-history chart has its own start date. When another row is bound, for example the one at position 1 after `scrollToPosition(1)`, its start date is today. The `CombinedChart` x-axis formatter for the first row then seems to read a start date that the latest bind has overwritten. The likely cause is a formatter or start date shared across rows instead of held per chart. The fix belongs in the list adapter, probably by giving each chart a formatter tied to its own start date. The test keeps a reference to the first row's chart, scrolls, rebinds, and then asserts that the formatter still returns the month/day of `iso(1)` for value 0.5.

For settings, `MainActivity` handles the result by applying preferences, calling `DateUtil.setHourOffset` and `DateUtil.updateToday`, then `loadHabits(0)`. Nothing resets the selected date. So a day picked earlier, for example through `highlightWeekDay(R.id.mainDay6, 0)`, stays selected even though "today" may now be different. I'll call `DateUtil.setSelectedDate(DateUtil.getTodayIso())` right after `updateToday`, so that `loadHabits` uses today.

The settings test should select another weekday, return with RESULT_CANCELED, and check that `DateUtil.getSelectedIso()` equals today. It should also check that the existing purchase flags still stay false.